The in-memory flag in the alarm notification receiver is named `isGameStar`. It looks like a typo and hides its real meaning, which is whether a game session is in progress. Give it a name that says this plainly. Behaviour must not change.

In `onReceive` the receiver switches on a type value. Type 1 sets the static boolean to true and calls `stopPush`. Type 2 sets it back to false and calls `startPush`. Type 3 shows a notification only while the flag is false. So the flag records that the game is currently running, and its purpose is to suppress notifications during play. The name `isGameStar` reads like a typo for "started" or something about stars, so anyone touching this logic has to reverse-engineer it from the switch. `isGameRunning` matches how the flag is used. It also fits the existing comment that it lives only in memory and resets to false when the process restarts.

This is purely a rename. The field is private and static, so every reference sits inside this nested receiver class: the declaration plus the uses in cases 1, 2 and 3. Nothing else in the project can depend on it, and the false default stays. There is no new logic to test. A compile plus the existing checks, if any, that type 3 is suppressed after type 1 and allowed after type 2, is enough.